When a question is submitted and the server's reply cannot be parsed as JSON, SubmitQuestionTask sends no message to its handler. The screen never learns the outcome and may keep waiting. The task should report this case as a failure, and the question should still be saved locally.

In SubmitQuestionTask, one branch handles a recognised reply: it sets the FAQ id and sends STATUS_SUCCESS. Every other reply is parsed with new JSONObject(result) to fill params such as "createTime", and that path also ends in STATUS_SUCCESS. If the JSON parse throws, the catch block only prints the stack trace. No STATUS_SUCCESS or STATUS_FAIL goes out. The question is still saved after the try/catch, so the data is kept, but the caller is left with no signal at all. The comment above the block even states that no handler message is sent.

The smallest fix is to send STATUS_FAIL from the JSONException catch and to reword the comment. I leave the save alone, so a malformed reply still keeps the question locally. I won't move the success message, because a throw partway through parsing already skips it. One thing still needs a look: how the handler treats STATUS_FAIL when it arrives for a question that was saved anyway.

A test should feed a non-JSON result. It should check that STATUS_FAIL arrives exactly once and that the question is still saved. A well-formed reply should still send STATUS_SUCCESS only.